The custom font renderer's string-drawing override is hard to read because its local names say nothing useful, and one of them is crude and unprofessional. The time value in seconds is called `ms` as if it were milliseconds, the per-character scale factor and pulse phase have joke names, and the helper that draws the waving rainbow text is called just `next`. Please rename these so that each name says what the value or method actually is. Rendering behaviour must stay exactly the same. This is a readability and tone cleanup only.

Right now `func_175063_a` computes `milliTime() / 1000.0f` and stores it in `ms`. That value is elapsed seconds, not milliseconds, and it feeds the orbit radius `cr`, the hue cursor `cy` and the angle used for `dx` and `dy`. Because the name claims the wrong unit, anyone tuning the multipliers (3.0f, 5.0f, 2.0f) could easily misjudge how fast things move. I'll rename it to `seconds`. Inside the per-character loop, `chillSpeed` is just `seconds * 2.0f` used as the phase of a sine, so `pulsePhase` fits. The variable with the crude name is the per-character size multiplier, `1.0f + 0.2f * sin(...)`. It offsets `ox` and `oy` and is passed as the last argument to `drawStringWithShadow`, so `scale` describes it exactly.

The public method `next(String, float, float, int)` is called once per character inside the loop. It reads its own time value and uses local variables like `rainbowAnimationSpeed` and `amp`, which suggests it draws the whole string with a waving rainbow colour. `drawWavingRainbow` says that. I could have made it private, or left `next` and added a wrapper, but neither is needed for clarity, and a wrapper just keeps the bad name around. I'll keep the signature and return type as they are and change only the identifier.

I'm deliberately leaving the logic alone, even the odd parts: the `ints[]` and `strings[]` lookups, the `isZero(...)` condition, the two new `Random` instances per character, and the fact that the rainbow helper runs inside the loop once per character rather than once per call. Changing any of those would alter what ends up on screen, and this task promises identical output. I'm also not renaming the short names like `cr`, `cn`, `cg`, `cs` and `cy`. They are cryptic but not misleading, and widening the rename makes the change harder to review.

Because `drawWavingRainbow` is public, renaming it breaks any outside caller of `next`. The only call I know of is the one in this loop, but I still need to search the project for other uses of `next` on this class, and for reflection or string-based lookups, before I can call the rename complete. The local renames cannot leak anywhere. I'll also check that no other variable named `seconds`, `scale` or `pulsePhase` already exists in that scope, so there's no shadowing or clash.

For verification, the main thing a test should lock in is that the output does not change. That means rendering the same text at a fixed `milliTime()` value before and after the rename and comparing the draw calls, ignoring the two random `hx` and `hy` positions, which differ from run to run anyway. A compile of the whole project will confirm that no reference to `next` is left.